Binding a timestamp parameter to an INSERT or UPDATE stores the wrong moment. The stored birthdate does not read back with the same epoch milliseconds that were bound. Timestamp parameters should keep the exact instant they hold, so values round-trip through the driver unchanged.

When a value is a parameter, the lookup in ConnectionInfo finds the matching ParameterEntry by name. It returns String.valueOf of the bound object, or null when the value is null. For a java.sql.Timestamp, that string is its toString form: a local wall-clock time with no zone. Whatever reads that text later probably has no way to know which zone was meant, so the stored moment can drift from born.getTime(). I could special-case Timestamp alone. But any java.util.Date, including java.sql.Date, is an epoch-millisecond value. So I convert every Date through Instant.ofEpochMilli(getTime()).toString(), which gives an unambiguous UTC ISO form. Nulls still return null, other types still go through String.valueOf, and an unknown name still throws.

Tests should insert a Timestamp and read it back. They should compare getTime() directly, both in-process and over TDS. Reading values back over TDS also needs the decimal/numeric types, 0x6A and 0x6C, decoded into a BigDecimal with the right sign.